The profile screen posts its header refresh through a profile-specific runnable class in a runnables package. That runnable is being folded into a shared background-task runner so other screens can reuse it. The profile screen should keep refreshing its header exactly as it does now, through the shared runner.

When headerAdapter is non-null, ProfileScreenFragment sets headerAdapter.user and posts a ProfileRunnable, built from the fragment and the code 16, to recyclerView. That class sits under app.runnables and is tied to the profile screen by name. The general runner in app.tasks takes the same constructor shape, so this fragment only needs its import and constructor call switched to BackgroundTaskRunner with the same arguments. I am not adding a separate wrapper in this fragment, because that would leave the duplication in place. The null check on headerAdapter and the posting to recyclerView stay the same.

The risky part is the integer 16. The shared runner probably switches on that code to decide which callback it invokes on the fragment. Before relying on it, I need to check that 16 still maps to the header-refresh path and still calls the same method. Other places that post ProfileRunnable also need updating, or the old class has to stay until they do. A test should confirm that setting a user with a non-null headerAdapter still refreshes the header after the post runs.